In the promotions summary list, swipe callbacks pile up as rows scroll. Each time a recycled row is bound, another swipe listener is attached on top of the old ones. Swiping a reused row can then run handlers meant for earlier positions and fire them repeatedly. A swipe on a row should trigger only that row's current handler, exactly once.

In onBindViewHolder of AdapterResumenPromo, I create an anonymous SwipeLayout.SwipeListener and hand it to viewHolder.swipeLayout.addSwipeListener on every bind. RecyclerView reuses holders, so the same SwipeLayout collects one more listener each time it is rebound and never drops one. The older listeners probably close over earlier positions and data. A swipe on a recycled row therefore fires several callbacks, some of them for the wrong item. The nearby comment about resetting colors on each bind shows the same recycling issue was already handled for colors, but not for listeners.

My fix is to keep the current listener in a new swipeListener field on ViewHolder. On each bind I remove the stored listener if there is one, then build the new listener, store it, and add it. The null check covers a holder's first bind. I prefer this over clearing every listener on the layout, because that could remove listeners the library itself registers; that still needs a check. A test should rebind one holder several times, perform a swipe, and confirm the callback runs once, for the latest position.